Several request methods in the booking request service stay silent when the server answers with a success code but an empty body. Neither the success nor the error callback fires, so screens waiting on these calls can hang on a loader or never show a message. Every request method here should always answer its listener exactly once. When there is no usable body, it should take the same failure path the code already uses for an unsuccessful reply, so the UI can recover and show its usual "Couldn't Connect" message.

Each of the six request methods in this service follows the same pattern inside `onResponse`. If `response.isSuccessful()` is true, it reads `response.body()` and calls the listener's success method, such as `successful` or `successfulResponse`, but only when that body is not null. Otherwise it builds a fresh model with status 4 and the message "Couldn't Connect" and hands it to the failure path. The gap sits in the nested null check. A 2xx response whose body is null, for example an empty reply or one the converter turns into null, satisfies the outer `if` and fails the inner one. Nothing else runs after that, so the listener is never called. The first method even carries a comment that says exactly this.

The fix that fits the existing shape is to make a usable body part of the success condition itself. I test `response.isSuccessful() && response.body() != null` in the outer `if` and drop the inner check. A null body then falls through to the `else` branch, which already builds the status-4 model and reports failure. That branch now covers three situations: a non-2xx reply, an empty body, and, through `onFailure`, a transport failure.

The other option the code suggests is adding an `else` to the inner null check that builds its own failure model. I'd rather not do that in six places. It would repeat the status-4 construction and give two near-identical failure blocks per method that could drift apart. Folding the condition keeps one failure block per method. It also means callers need no changes, since they already handle that model.

The cost is that an empty body becomes indistinguishable from a non-2xx reply or a transport failure. Callers were already unable to tell the last two apart, and I'm not fixing that here. I'll update the first method's comment so it lists the empty-body case alongside the others. The fourth method's comment says a non-2xx reply and a transport failure both reach error. It stays accurate, though it now leaves out the empty-body case. The sales-history sync is getting the matching fix, an error call when the parsed response is null. That suggests the same silent gap probably exists in other services too, and they're worth a separate look.

On edge cases: a success code with no content is the main one, and Retrofit probably yields a null body for it. A literal JSON `null` body probably also deserializes to null and takes the same path. A non-null body whose own status field signals an error still reaches `successful`, as before. That stays the listeners' job. I should also check that no endpoint here legitimately returns an empty success, since such a caller would now see "Couldn't Connect". From the model types, every one of these calls expects data back.

Tests should use a mock server or a stubbed `Call` for each of the six methods and pin down three outcomes. A 2xx with a body calls the success method exactly once with that body. A 2xx with an empty body calls the failure path exactly once with status 4 and "Couldn't Connect", and never the success method. A non-2xx reply behaves as it did before. The key assertion is that every response reaches exactly one callback, because the old bug was zero callbacks.